When a user opens the app and taps the button to resume the last video before anything has ever been played, the resume action goes wrong instead of giving clear feedback. It should say that there is no video to resume, with a short "No Video Found" message, as the home screen already does, rather than trying to start playback.

Right now the resume click handler opens VideoPlayerActivity whenever either the saved position under AppState.lastPositionKey or the saved "LAST_GROUP_POSITON" value is non-empty. It then parses the position with Integer.valueOf. When nothing has been played, the stored position probably comes back as the literal string "null". That string is non-empty, so the condition passes and Integer.valueOf("null") throws. I'm matching the home screen's convention, where "null" means nothing has been played yet. So I check for that value first, case-insensitively, and show a "No Video Found" toast. The existing non-empty branch stays as the else-if.

I could harden the parse with a try/catch instead. But that hides the real state and gives the user no feedback, so the explicit check is clearer. A leftover edge case is that a "null" position now blocks playback even when a group is saved, which is what I intend. A test should pin three behaviours: "null" or "NULL" shows the toast and starts no activity, and a numeric position still launches the player with the right extras.